LocationActivity calls third-party libraries through short, unclear names: the logger call `f.a(...)`, and a search pipeline built from `com.b.a.b.b.b(et_search)` with `a.a.a.b.a_2.a()` as its scheduler. Nobody can tell what these do without tracing them. The calls should use the libraries' real public APIs so the code can be read and maintained. Behaviour must stay the same: a 300 ms debounced search that delivers on the main thread, plus logging of the confirmed input.

Right now the activity imports `com.d.a.f` and calls `f.a(...)` in `onInputConfirmed`. It also builds its search stream with `com.b.a.b.b.b(et_search)` followed by `observeOn(a.a.a.b.a_2.a())`. The comment above the stream says it emits text changes debounced by 300 ms, so these calls are probably RxBinding's `RxTextView.textChanges`, RxAndroid's `AndroidSchedulers.mainThread()`, and the Orhanobut logger's `Logger.d`. The sibling files use the same `com.b.a.b.b.b` and `a.a.a.b.a_2.a()` calls where they are being mapped to these APIs. That supports the reading, so I'll use the same mapping here. Keeping the fully qualified names inline in the stream matches how those files are written and keeps the import list small.

I'm only changing names, nothing else. The `debounce(300L, TimeUnit.MILLISECONDS)` call, the subscription to `onSearchTextChanged`, the editor action listener and the `returnResult` arguments all stay as they are. I still need to check that `onSearchTextChanged` accepts a `CharSequence`, since that is what `textChanges` emits. I also need to confirm the rxbinding2, RxAndroid and logger dependencies are declared in the build. A test should check three things: one quick burst of typing leads to a single search after the pause, the callback runs on the main thread, and confirming the dialog returns the text that was entered.